In the markdown test screen, the more button is wired to two different actions, and the social list responds to no tap at all. Tapping the social list should open its own action. The more button should keep only its remaining action, so each control does one predictable thing.

In the activity's setup, binding.ivMore gets two throttled click subscriptions: one to a MarkdownActionHandler with code 11 and another with code 13. If HabitUtils.clicks works by setting the view's single click listener, as is likely, the later subscription replaces the earlier one, so action 11 can never fire. Either way, one view shouldn't trigger two handlers. The code 11 binding was clearly meant for another control, and binding.rvSocial is the one left without a click source, so I'm pointing that subscription at rvSocial and leaving ivMore with code 13.

In MarkdownActionHandler, one branch anchors a TextChoosePop at activity.binding.ivMore. I'm moving that anchor to rvSocial too, so the popup appears next to the control the user tapped. I still need to check whether rvSocial's item views swallow touches, since a RecyclerView's children may get the tap before the list does. A test should check that clicking rvSocial reaches the handler with code 11, and that clicking ivMore triggers only code 13.